The wooden board behind the logo on the start screen is drawn as a plain fill, with no wood grain. The board should look like wood, as it is meant to, and its thick dark outline should stay a solid colour.

In onDraw of LogoWoodenBoard, the board paint comes from getWoodenBoardPaint and is used to draw a round rectangle. A shader, mShader, probably already exists for the wood texture, but it is never set on that paint, so the board comes out plain. The same paint object is then reused to draw the outline: the code sets its stroke width, sets its colour to colorPrimaryDark and switches its style to STROKE. So if I give the paint the shader for the fill, the outline would pick up the grain as well. A shader overrides the paint's colour, so the outline would lose its dark colour.

My fix is to set mShader on the paint just before the fill, then clear it with setShader(null) before the outline settings. This keeps the single paint rather than building a second one. A test should draw the view into a bitmap with native graphics and check a pixel just inside the top-left corner of the board. That pixel should not be the plain white_creme colour.